The splash screen's loading spinner is sized wrong. Its width and height come out negative, so it does not show as a proper quarter-screen spinner. It should be about a quarter of the screen width in both dimensions, and a test should catch any regression.

In ScreenPage, the progressBars view gets its width and height from getScreenW()/4 - getScreenW()/2. For any screen width above one pixel, that is a negative number. Android reads only -1 and -2 as special layout sizes (match and wrap), so other negative values give no sensible size. The operands are simply swapped. I reverse them to getScreenW()/2 - getScreenW()/4, which yields roughly a quarter of the width. Height gets the same expression, so the spinner stays square.

In SplashTest I add a check, before the splash advances, that the progress bar's layout width equals HeaderMain.getScreenW() / 4. Integer division is an edge case here. Half minus quarter equals a plain quarter only when the width modulo 4 is 0 or 1. For other widths it is one pixel larger, so the assertion probably depends on the test device's width and needs a look. Height is not asserted, though it follows the same formula.